The generated layout binding classes currently sit on a project-local binding base rather than the standard AndroidX data binding base. Privacy-screen binding and its siblings should build on the AndroidX class, so they work with the library's own machinery and the project drops the duplicate base.

Right now PrivacyViewBinding, through PrivacyViewBindingBase, extends bindingcore.BoundLayout. Its constructor calls BoundLayout.mapBindings with a slot count of 3, which covers the root, the toolbar and the web view. In executeBindings it holds the included toolbar as a BoundLayout. Only when that toolbar exists does it set containingBinding back to this binding. Every other binding class in the package also calls BoundLayout.mapBindings: ExcelList, PdfView, MainScreen, ButtonBar, Toolbar and the two item bindings. The base classes extend BoundLayout as well. So the switch has to happen across all of them together, or the type hierarchy won't line up.

I'll retarget everything to androidx.databinding.ViewDataBinding. In this file that means the import, the static mapBindings call, and the local variable type for the toolbar binding. I'm keeping the slot counts, the null check on the toolbar and the containingBinding assignment unchanged. One thing to confirm: code outside this package must be able to see ViewDataBinding.mapBindings and the containingBinding field. I also need to check whether any leftover references to bindingcore would block removing it. A test should inflate the privacy layout and assert that the toolbar and web view fields are populated. It should also check that the toolbar's containingBinding points back to the parent.